The shared base class for list and grid items has an opaque name, Skhfa, that says nothing about what it does. Every adapter item that extends it is harder to read and maintain. Give it a name that states its role: keeping the bound root view and letting ButterKnife bind the annotated fields.

Today PhotoItem, the photo tile with a delete button, extends Skhfa<BaseModel>. That class implements AdapterItem<T> from kale.adapter, holds the public rootView, and binds the subclass's @BindView fields such as mPhotoAlbum. Nothing in the name Skhfa says any of that. Anyone reading an item class has to open the base class to learn it is just the common adapter-item base. I'm renaming the class to BaseAdapterItem and keeping it in the same com.melrador.fg.adssf.gscsa package. Only the name changes, so behavior stays the same.

A rename touches every subclass. Besides this PhotoItem there are the other PhotoItem, both VideoItem classes, PhotoAddItem, PhotoAlbumItem, PhotoHolder, PhotoGridHolder (a raw-type subclass), ChatActionItem, UserCardItem, TextSizeItem, BalanceItem, UserItem, CommentItemHolder, and probably more. Each needs its import and extends clause updated. Generated ButterKnife bindings should regenerate on their own. Any reflective or string references to Skhfa still need a search. The check is that the project compiles and item views still bind.